On the forgot-password screen, the password reset is submitted even when the confirmation field does not match the new password. Users should instead see a message that the two passwords differ. Separately, the screen's countdown timer keeps running after the user leaves the screen, and it should stop.

In the submit branch of the click handler, ForgetPasswordAgentActivity checks the new password with StringUtils.isPassword. It then calls forgetPasswordPresenter.getForgetPassword with the phone number, the password and the code. The confirmation field et_modify_password_sure is never read. So a user who mistypes one of the two fields resets the account to a password they may not know. I'll compare the trimmed confirmation text with passwrod after the format check passes. On a mismatch I show a toast ("两次输入的密码不一致") and return before the presenter is called. Both values are trimmed, so trailing spaces won't cause a false mismatch.

The activity also holds a timer, probably for the verification-code countdown. If the user leaves mid-countdown, the timer probably keeps ticking and touches views that no longer exist. I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null check matters because the timer is probably only created once a code is requested.

Tests should check three things. Mismatched passwords must not reach getForgetPassword. Matching passwords must still reach it. Destroying the activity before any code is requested must not crash.